The pull-to-refresh base fragment overrides lifecycle methods and fetches its context through members with unclear names (ʼ, w_, ᐧ()) instead of the standard Fragment methods. That makes the class hard to read, and it is unclear whether the framework calls these methods at all. Its type bounds also tie subclasses to the refreshable view interface, which they should not need. The wanted outcome is that creation, view teardown and header setup use the ordinary Fragment lifecycle and context APIs. The fragment should accept any plain LCE view type and match the activity counterpart and sibling base fragments.

BaseLcePtrFragment currently overrides ʼ(Bundle) and w_(), and calls ᐧ() to build the RefreshHeader in onPtrViewCreated. From how they are used, these look like onCreate, onDestroyView and getContext, but the names are unclear and nothing about them says so. It also calls init on a new PtrLceView in onCreateView. Its generics require V extends RefreshableLceView<M>, and the class implements RefreshableLceView<M> itself. Sibling classes have the same problem. BaseLcePtrUlmFragment, QueryCarModelFragment and HotVideoListFragment all override ʼ and w_ and call ᐧ(). So I am fixing all of them together rather than only this one.

I'll override onCreate and onDestroyView directly, use getContext() for the header, and update the comments that mention w_ and ᐧ(). I'm choosing the standard overrides rather than keeping the odd names as thin forwarding methods. With @Override on the real lifecycle methods, the compiler checks that BaseFragment actually exposes them, and the framework is sure to call them. The PtrLceView setup call becomes bindViews. That is a rename in PtrLceView and LoadMoreLceView, and BaseLcePtrActivity needs the same update. I'm loosening the bound to com.welrevo.mvpbase.presentation.lce.LceView<M>, written fully qualified instead of imported, in both this fragment and BaseLcePtrActivity, and I'm dropping the RefreshableLceView import. Whether the unqualified name LceView would be ambiguous inside the view package still needs a look. The methods between onDestroyView and onPtrViewCreated must still compile against LceView alone. So do subclasses that relied on refreshable methods, and I'll check those.

The teardown order stays the same: ptrLceView is set to null after super.onDestroyView(). BaseLcePtrUlmFragment clears its field before the super call, and I'm leaving both orders alone. getContext() can return null when the fragment is detached. onPtrViewCreated is probably reached from onCreateView, while the fragment is attached, but I'll confirm that PtrLceView only calls it there.

A test should run the fragment through its full lifecycle. After onCreateView, ptrLceView should be non-null and its root should be the view returned. After onDestroyView it should be null. Recreating the view, for example after a back-stack return, should produce a fresh PtrLceView. The PtrFrameLayout should end up with a RefreshHeader added as a child and registered as a UI handler. A subclass using only a plain LceView type should compile.